In the symbol comparison window's right-click menu, choosing the announcements entry for a selected symbol does nothing: the announcements window never opens, while neighbouring entries such as alerts work. The announcements item should open the announcements view for the selected symbol and exchange, like the other menu actions do.

The action handler in SymbolComparisonUI picks what to do by comparing event.getActionCommand() against localized strings from Language.getString. The announcements branch currently matches against the "MAIN_INDEXIES_ANNOUNCE" key. The menu item's action command probably comes from the "ANNOUNCEMENT" key instead, so the two strings never match. The click falls through, and openNewPluginWindow("ID_ANNOUNCEMENTS", ...) is never reached. The alert branch just above builds the same SymbolSearchObject and works, which points to a key mismatch rather than a problem in the plugin call.

The smallest fix is to compare against Language.getString("ANNOUNCEMENT") so the branch uses the same key the menu item probably uses. I still need to check where the menu item is built to confirm that key. I also need to check that no other branch in this handler already matches "ANNOUNCEMENT", since the else-if order would decide which branch wins. A test should select a row, fire the announcement action with the menu's actual command, and assert that an ID_ANNOUNCEMENTS window opens and reloads with that row's exchange and symbol.